When I leave the exercise settings screen and come back to it, for example via the back stack, the exercise list shows the same exercises again, duplicated once per return. Progress and error updates may also fire more than once. The list should show each exercise once, however often the screen's view is recreated, and updates should stop once the view is gone.

In onViewCreated the fragment observes mealsLiveData and progressLiveData with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated another observer is added while the old ones stay registered. Each new observer gets the last value delivered again and calls exerciseAdapter.addItems(list). The adapter is a field of the fragment and survives view recreation, and addItems probably appends, so the same exercises pile up. Switching both observers to getViewLifecycleOwner() ties them to the view and removes the stale observers. That alone does not stop the duplicates: a fresh view observer still receives the cached value and would add the same list to the adapter that already holds it.

So I also remember the list last handed to the adapter in a shownExercises field and skip addItems when the incoming list is that same instance. The check compares references, which fits a redelivered cached value. I prefer this to clearing the adapter before each add, because it does not depend on how ExperienceAdapter handles replacing its contents. setAdapter still runs on each emission that carries no message, which attaches the kept adapter to the new RecyclerView. A new list object from the view model still gets added as before. A test should recreate the view, come back, and check that each exercise appears once, and check that a newly emitted list still reaches the adapter.